The RxBus subscriber in RepurchasePayDialog names its lambda parameter `paymentBean1`, which sits right next to the `paymentBean` field and is easy to misread. Rename it so the posted bean is clearly distinct from the current one. Behaviour must stay the same.

Right now the subscription to `RxBus.toObservable(PaymentBean.class)` receives a bean called `paymentBean1`. For a non-null bean it copies the order info and other info from the `paymentBean` field onto it, makes it the new `paymentBean`, and calls `paymentWidget.pay`. The logic is fine. The trouble is that `paymentBean1` and `paymentBean` differ by one character, and the body reads from one and writes to the other. That is where a copy-direction slip could go unnoticed. I'm renaming the parameter to `paidBean` so the incoming bean and the field are told apart at a glance.

Related dialogs are getting the same cleanup of placeholder names, such as `arg0`/`arg1` in `isViewFromObject` and `view1` in a click listener. I'm only renaming, not pulling the lambda into a method. The null check, the order of the copy and the pay call, and the unsubscribe in onDestroy stay exactly as they are. No new test is needed. Existing pay-flow behaviour should hold, in particular that a posted bean pays with the current order info.